The appraise list in MenuAppraiseFragment can crash or show wrong rows when a refresh arrives while other code is still reading the item list. A refresh should swap in a complete new set of results, so readers never see a half-cleared or half-filled list.

Right now the refresh branch clears `allItems` and then calls `addAll(items)` on that same list, which was already handed to the adapter via `adapter.setItems(allItems)`. So the adapter and anything else holding the reference, perhaps filtering or the background `AppraiseSearchTask`, can observe it empty or partly filled. Another thread iterating it at that moment could probably throw a ConcurrentModificationException. Wrapping every access in a lock would also work, but it would mean finding and guarding every reader, and some of those live in the adapter.

Instead I build a fresh `ArrayList`, fill it when `ListUtils.isNullOrEmpty2(items)` is false, and only then assign it to `allItems`, which I mark `volatile` so other threads see the new reference. An empty or null `items` still yields an empty list. This only holds if nothing mutates `allItems` in place elsewhere, and I still need to check that. A test should confirm that a reader holding the old list sees its contents unchanged after a refresh, and that the adapter receives the new list.